The payment parameters on the `pay` methods of `PayShop` and its shop subclasses are misspelled and inconsistently cased: `hanlerMsgID` and `HanlerFailMsgID`. They should read as correctly spelled camelCase names everywhere, so the API is clearer to read and use. Behaviour must stay the same.

The abstract `pay` in `PayShop` declares its last two parameters as `hanlerMsgID` and `HanlerFailMsgID`. Every subclass override copies those names, including this class's `pay` and its `pay1` variant. The typo is "hanler" for "handler", and the second name starts with a capital letter, unlike normal Java parameter style. I'm renaming them to `handlerMsgID` and `handlerFailMsgID`. Parameter names are not part of a Java method signature, so callers and overrides keep working either way. The rename is about consistency and readability, not about what the compiler accepts.

Inside each method body, any use of the old names has to be updated too. Otherwise the build breaks. I still need to check the body of `pay` and `pay1` here, and in the other shops, for references such as the ids passed to the handler. I'll rename the abstract declaration and every subclass together so the whole hierarchy reads the same. Because the runtime behaviour doesn't change, a clean compile is the main check. Existing payment tests should pass unchanged.